AutoReloadFragment and several neighbouring classes route every null check through a helper class called gvz, whose methods have names like onTransact and asInterface. Those names say nothing about what the calls do. One name, onTransact, covers three different jobs depending on its arguments: checking a returned value, failing on an uninitialized view field, and comparing two values. Reading or reviewing these classes means working out each call from its argument shape. The checks should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and behaviour stays the same.

In AutoReloadFragment every guard goes through gvz. Parameters are checked with asInterface(x, "") at the top of onViewCreated, in the four listener setters, in setPaymentMethodsErrorProvider and in the three list setters. Results of findViewById and getString are checked with a two-argument onTransact(x, ""). Each read of a late-set view field that turns out null calls a one-argument onTransact(""). In TooltipFrame the same class also has a two-Object onTransact that returns a boolean for comparing an attribute name with "text", and an INotificationSideChannelStub(x, "") before casts. So onTransact means three different things, and only the arguments, their count and their types, tell them apart.

The fix is to call kotlin.jvm.internal.Intrinsics directly. asInterface(x, "") becomes checkNotNullParameter. The two-argument onTransact(x, "") becomes checkNotNullExpressionValue. The one-argument onTransact("") becomes throwUninitializedPropertyAccessException. In TooltipFrame, INotificationSideChannelStub becomes checkNotNull and the boolean onTransact becomes areEqual. The call shapes fit exactly: the same receiver and the same empty message, so every call site changes one-for-one. The gvz import in this file is replaced by the Intrinsics import, and no other gvz use is left here. I still need to grep the project for any remaining gvz callers before deciding whether gvz itself can go. That cleanup is separate; this work is about the call sites.

I considered keeping gvz and renaming its methods. That would still leave a project-local wrapper around a runtime Kotlin already ships, and readers would still have to open it to learn what it does. Swapping in Objects.requireNonNull was another option. It would probably change the exception types, because a missing lateinit-style field is meant to fail with UninitializedPropertyAccessException, not a plain NullPointerException. Intrinsics keeps those distinctions, so it is the better choice. I am assuming gvz's methods behave like the Intrinsics calls I am mapping them to. I should confirm that in gvz before relying on it, especially whether it throws the same exception types.

One odd pattern stays as it is. After the uninitialized-property call, the code assigns null to the local, for example autoReloadSwitch = null. In onViewCreated and the error-message code, it falls through to a separately declared variable. Because throwUninitializedPropertyAccessException always throws, those assignments never run, and nothing after them is affected. I am not restructuring that flow, only changing which helper is called. The empty message strings also stay empty. The lazy adapters still check their getString label before building AmountSpinnerAdapter or PaymentMethodSpinnerAdapter.

The same substitution has to happen in TooltipFrame, PhoneEntryPresenter and ScanScreen3, plus other files probably. TooltipFrame previously had no import line for the helper, so it only gains the Intrinsics import. In PhoneEntryPresenter the constructor checks scope and phone before super(scope), and that order stays. Every file that loses its last gvz call should also lose the gvz import, so no unused import is left behind.

Tests should pin the failure modes, not just the happy path. Calling setAutoReloadSwitch, setPaymentIcon or selectAutoReloadAmount before onViewCreated should throw UninitializedPropertyAccessException. Passing null to setAutoReloadAmounts or onPaymentMethodSelected should throw the null-parameter exception. onViewCreated on an inflated layout should wire the views, attach the adapters and leave the switch checked. For TooltipFrame, a "text" attribute should still be matched by name.